When a user accepts the in-app update offered at start, nothing is actually downloaded. The dialog closes and the SDK save-update is triggered, but the newer APK never reaches the device and no install is offered. Accepting should download the new version's APK and hand it to the installer.

In SoftUpgrade, the non-dialog branch of the update click calls instance.sdk.startSaveUpdate(context) and dismisses updateDialog. Nothing fetches the package. The update-info callback sets hasNewVersion, newVersion and updateContent, but it drops the url it has in scope. By the time the user taps update, the address of the APK is gone. I'll keep the url in GetServerUrl via setUrl(url) when the new version is detected. On accept, I'll start MyDownLoadService with an Intent carrying GetServerUrl.getUrl() as the "url" extra. That needs the Intent import.

A service fits better than downloading inline, because the download must outlive the dismissed dialog. I'm leaving the SDK call and the dismiss in place. MyDownLoadService probably handles saving, the success toast and the install intent, but I still need to check it.

The test should click text_update on UpdateAppDialog and take the next started service. Running that service should produce the "下载成功！" toast and a Brilliancead/Brilliancead.apk under external storage whose version.txt reads versionCode=2. Finally, an intent of type application/vnd.android.package-archive should be started.